On the shop search screen, typing a short query wipes it out. With fewer than three characters the search does not run yet, but the field still shows empty (or the last query) again after the screen recomposes, so you cannot build up a search letter by letter. Typed text under three characters should stay in the field as typed. A set query, whether typed or a picked recent search, should still show in the field.

Right now ShopScreen turns a null `params.search` into an empty string and calls `input.updateText(safeQuery)` on every composition. Typed text under three characters does not search yet, so the query in params is probably still null at that point. On the next recomposition the field is then reset to "". That is why short input disappears: the field is overwritten every time, not only when there is a real query to show.

The fix I want is to push text into the field only when the query is non-null. A typed query long enough to search, or a recent search picked from the list, still lands in the field. A null query leaves alone whatever the user typed. I keep `safeQuery` for the length checks, but its comment no longer says setText uses it. I considered dropping the per-composition update and setting the field only on events. But picking a recent search needs the field to follow params, so a guarded update is the smaller change. One edge case needs a look: if something should clear the field by nulling the query, the field now keeps its old text. Whatever clear path exists probably needs to set "" explicitly rather than null.

The test in ShopScreenTest should pin this down. It types "Ca", lets the scene go idle, and asserts the field's EditableText is still "Ca". Then it types "Cap" and checks the list narrows to the caps and the recent search is recorded. Since recomposition can replace semantics nodes, I look the field up fresh each time rather than holding one node.